The drag and edge-snap logic in TouchMoveLayout converts its 8dp overhang into pixels through a helper called y.a from a package named c.r. That name says nothing about what it does. The other places in the app that do the same dp-to-pixel conversion are moving to one readable, well-known utility. TouchMoveLayout should match them so a reader can see that these offsets are density-independent dp values. The floating view's drag limits and the point it snaps to must behave exactly as they do today.

TouchMoveLayout uses a ViewDragHelper callback to keep the floating child in bounds. clampViewPositionHorizontal and clampViewPositionVertical let the child go 8dp past the padding on the left and top, and 16dp past it on the right and bottom. They compute a lower bound of the padding minus 8dp, an upper bound mirrored from that, and allow a further 8dp beyond it. When the child is released, it snaps to -8dp on the left or to the measured width minus the child width plus 8dp on the right. Which side it picks depends on whether the child's midpoint is left of centerX. Every one of these offsets goes through y.a(8.0f) from c.r.y. The name reveals nothing, so anyone reading the clamping code has to go find the helper to learn it turns dp into pixels.

SlideInRunnable, InfoPopClickListener and ZennoRioActivity are switching from y.a to SizeUtils.dp2px from com.blankj.utilcode. I'll do the same here: drop the c.r.y import, import SizeUtils, and swap each call with the same 8.0f argument. I considered adding a local dp-to-px helper or caching 8dp in a field. That would be a second convention next to the one the rest of the codebase is adopting, so I'll use SizeUtils directly.

This assumes y.a and dp2px round to the same pixel value. That is probably true, but I'll still confirm it, because a one-pixel difference would move the clamps and the snap target. c.r.y may still have callers in other files. I should check before anyone thinks about removing it. A test should lay out a child and drag it past each edge, checking it stops 8dp beyond the padding on the left and top and 16dp beyond it on the right and bottom. It should also release the child on either side of the center and check it settles at -8dp or at the right edge plus 8dp.